The transaction history list crashes when it tries to bind a row whose item or amount is null. Such a row should be shown with the default grey colour and an empty or null type instead. Right now one bad record takes down the whole screen.

In TransactionHistoryAdapter's binding code, the colour check runs `item?.amount?.toInt()!! < 0`. The safe calls produce null when the item or its amount is null, and then `!!` throws. The comment above it even says a null item or amount throws. After that, `item.type` relies on the smart cast from `!!`. Once I drop the `!!`, that cast is gone, so it has to become `item?.type`. I use the Elvis fallback `?: 0` so a missing amount compares as not negative and gets the default #454748 colour. I prefer that to an early return because the row still needs its colour set. The truncation behaviour stays as it is: -0.5 still becomes 0 and is not red. I'll update the comment to match.

A test should bind a null item and also an item with a null amount. Neither should throw, and both should get the grey colour. The null-item case should pass null to setText for tvTransactionType. It should also keep checking that -0.5 stays grey and that -1 turns red (#E05B67).